PlayerStoriesViewModel no longer compiles against the shared APIs it calls. The data-fetching helper, the repository's tee-times method and the selector sheet option and callback have all been renamed elsewhere in the project. The view model still uses the old parameter names. It needs to build again without any change in behavior: tee times and the leaderboard still load for the tournament, and round selection still works.

Today PlayerStoriesViewModel starts two DataFetcherEffect instances keyed on tournamentId. One fetches tee times and one fetches the leaderboard. Each increments currentCalls in its fetch lambda, decrements it in the completion lambda, forwards a non-null result, and then calls updateIsLoadingState. It also builds a round selector from SelectorSheetOption entries and a selection callback that writes selectedRoundInt into _uiState. Those call sites use named arguments, fetcher and onComplete, id for getCurrentTeeTimes, and text plus onOptionSelected for the selector. The shared components now expect fetchData and onCollect, tournamentId, and title plus onConfirm. Sibling view models are being updated the same way, for example buttonText replacing confirmButtonText in the tee-times selector.

The fix is to rename the arguments at each call site and keep every lambda body the same. Named arguments are probably required anyway, since they are used throughout and the signatures may not line up by position. The lambda bodies stay as they are, so the currentCalls counting and loading state behave as before. I still need to confirm that onCollect runs once per fetch, as onComplete did, or the counter could drift. A test should check that isLoading clears after both fetches finish and that picking a round updates selectedRoundInt.